A paged grid built through the factory method always lands at horizontal position 1 instead of the x coordinate the caller passes in. Separately, pressing the down key in a grid with zero columns behaves wrongly. Grids should appear where requested, and navigation should stay sane when there are no columns.

In the static factory that builds a PagedGrid, reconfigure is called with a literal 1 as the first argument while y, totalWidth and totalHeight come from the caller. The caller's x is ignored, so every grid made this way sits at horizontal position 1. The fix is to pass x through, matching how y is already handled. Any caller that quietly relied on the hard-coded position may move, so its placement probably needs a look.

In the key handler, case 3 computes nextIndex as selectedIndex plus columns. When nextIndex is at or past total, it runs a jump-to-last-item branch. With columns at 0, nextIndex equals selectedIndex, so that branch can fire whenever the current index already sits at or beyond total, which makes no sense for a grid with no columns. I add a columns > 0 guard to that condition rather than changing the arithmetic. Tests should pin down that a grid built at some nonzero x reports that x. They should also cover the comment's example of 3 columns and 8 items, where index 5 goes to the last item, and check that a zero-column grid never takes the jump branch.